When loading the runtime, only a failure in the native Load step cleans up. Other failures leave library handles open and the handle map filled: the reflective dlopen call that throws or returns a zero handle, a missing or null SDK library list, or a System.loadLibrary error. A later load attempt then starts from stale state. Any failure anywhere in the load sequence should close every opened handle and clear the map, so a retry begins clean.

Right now the loader opens each runtime library through a reflective call and stores the returned handle in mHandleMap. Only after all of them are open does it pass each handle to the native Load. The existing comment says the first Load failure closes every handle and clears the map. The failures before and after that step do not do this. A reflection exception, or a zero handle, throws RuntimeLoadException with METHOD_DO_NOT_EXIST or LIB_OPEN_ERR and leaves the earlier handles in the map. The same holds for the later steps: the getSDKLibs lookup returning null (LIB_FETCH_ERR) or throwing, and System.loadLibrary throwing UnsatisfiedLinkError or SecurityException. In every one of these cases the handles are left open.

The fix is to call closeAll() before each of these throws. The Load loop probably already relies on closeAll() for exactly this teardown. I could restructure the method into one try/catch wrapper or a success flag with finally. But the throws are spread across separate try blocks with distinct error codes, and a per-site call keeps each errno unchanged and is easy to read. I also widen the comment above the Load loop to say that any failure, not only a Load failure, resets state.

One edge case: closeAll() must tolerate an empty or partial map, since a failure on the very first library leaves nothing to close. That needs a check. Tests should make the load fail at each stage in turn and assert that mHandleMap is empty afterwards, that each opened handle is closed exactly once, and that the original errno still reaches the caller.